The test class covering product detail, favourites, the personal catalogue, barcode search and the poster labels its javadoc and section comments with internal job codes (J15–J18, J40). Those codes mean nothing to anyone reading the tests cold, and they go stale whenever the planning numbering changes. The comments should describe each area in plain words only, so the tests read on their own without a lookup table. Test behaviour must not change. Other test files that use the same codes should be brought in line too.

The class javadoc on DetailJobsTest begins with "J15-J18 and J40:", and each section divider carries a code: "J15 product detail", "J16 favourites", "J17 the personal catalogue and catalogue mode", "J18 barcode search" and "J40 the product poster". The plain-language part of each label already says what the section covers. The codes add nothing for the reader. They tie the file to a numbering scheme that lives outside the code.

I will remove the codes and keep the descriptive words, so the javadoc reads "Product detail, favourites, the personal catalogue, barcode search, the poster." I could have moved the codes into a separate legend comment, but that keeps the same outside dependency. Plain descriptions are enough. The section dividers are padded with dashes to a fixed width, so when I drop the four characters of each prefix I will lengthen the dash run to keep the right edge lined up. That is purely cosmetic, but an uneven edge would look careless next to the other dividers.

Nothing outside comments changes. The test method names, such as productTapOpensDetailWithCombineStripAndStock, and every assertion stay exactly as they are, so there is no new behaviour to test. Compiling and running the class unchanged is the only check needed. The class name itself still says "Jobs". I am leaving it, because renaming it would touch build and run configurations for little gain. Other test files probably use the same J-codes, and I need to search for them and clean them up the same way so the convention is consistent.